When the app is cold-started by tapping a notification for a conversation, it opens on the default screen instead of that conversation. If a session exists, it should open the conversation directly. Warm starts already do this.

Today a LaunchedEffect in DortanorApp consumes PendingConversation first. That is deliberate, so an id is dropped if there is no session rather than kept for after login. If authVm.hasSession() is true, it calls nav.navigate("conversation/$id") right away. On a cold start the NavHost probably sets its graph only after this effect has begun. Navigating before a graph exists then either fails or is lost, so the deep link never lands.

My plan is to keep the consume-then-check order and return early when there is no session. Before navigating, I suspend on nav.currentBackStackEntryFlow.first(). That emits once a back-stack entry exists, which means the graph is set. I prefer this to a delay or a retry loop because it waits on the real condition. On warm starts an entry already exists, so it resolves at once. This needs the kotlinx.coroutines.flow.first import. A test should cold-start with a pending id and a session and check that the conversation screen opens. It should also check that with no session the id is dropped.